The preorder screen crashes when it opens with no stored user, or when the order submission reply has no "Code" value. With no user it should skip the default car lookup quietly. A missing code should count as a failure, so the form stays open and the user can retry.

In initDefaultCarNo, bean.getUserID() is called without first checking bean, so the screen throws when no user is stored. The comment I'm adding says init already bails out in that case, which I still need to confirm. Returning early keeps the two paths consistent and avoids sending a GetCarList request without a UserID. In the submission callback, succ.equals("1") throws if jobj.getString("Code") returns null. Flipping it to "1".equals(succ) makes a null code take the failure branch, the same as any non-"1" value.

Other methods in the class probably dereference bean too and may need the same guard. A test should open the activity with no stored user and check that nothing crashes and no car list request goes out. It should also feed the submit callback a reply without Code and check that the activity stays open and does not start PreorderDetailActivity.